When the remote config sends an adstype outside the known SDK types, for example 8, the splash screen mishandles it and does not simply go on. An unknown adstype should be ignored: no SDK type is stored, and the app still reaches the game's main screen.

In SplashActivity, the fetched config is applied only when adstype is at least 0 and adsparam is present. adstype is used as an index into SDKTYPE.values(), and the comment there says it must be below that count. The code, however, only checks the lower bound. A value like 8 with seven comma-separated params gets past the guard and probably fails on the array index, so the user never reaches GameMainActivity. I'm adding the upper bound to the same condition rather than catching the exception later, so an unknown type falls into the same "leave it alone" path as a short adsparam.

In RemoteConfigTest I'm extending the existing leave-alone test instead of writing a new one, and renaming it to cover the unknown adstype. The test serves adstype 8 with a full seven-entry adsparam, launches, and asserts that the front screen is GameMainActivity and that AppSpUtil.getSdkType() is still null.